The document detail screen and the documents list no longer build. They format view counts with the kmbt helper in its old location, and that helper has moved into the corev2 utilities. The store-opening helper also now requires the app's package name, which the rate action does not pass. Both screens need to compile again and keep their current behavior: compact view counts, and the rate action opening the store listing for this app.

Today DocumentDetailActivity imports IntExtKt and calls IntExtKt.toKmbtString on document.views.intValue() to fill tvViews. Its onRateClicked calls IntentBuilderKt.startOpenStoreIntent with only the activity and an empty lambda. The kmbt extension now lives in a Kotlin file whose Java facade is KmbtUtilsKt, so Java callers have to name that class. startOpenStoreIntent now takes the package name explicitly, and I'll pass getPackageName(), so the rate action should still open this app's own listing. I'm not passing a hard-coded id, because embedding apps each have their own package.

For the view count, only the import and the facade class name change. The call shape stays the same, and the null-unboxing comment on document.views still holds. DocumentsAdapter uses the same helper for item.views and needs the same switch. I should grep for any other IntExtKt.toKmbtString or startOpenStoreIntent callers, because Kotlin callers probably need no import change but would still miss the new argument. A test should check that the view-count text matches the previous kmbt output for a few magnitudes. It should also check that the store intent targets the app's package.